The BLE service quietly swallows missing-permission failures. When a Bluetooth permission is missing, scanning reports a special "no permission" scan failure, while connecting, disconnecting, reading, writing, closing and the GATT callbacks just log the error and carry on as if nothing happened. Callers get a bare false or no result and cannot tell a permission problem from an ordinary BLE failure. Permissions should be the caller's job to settle before using the service. A call made without them should fail loudly at the point of the call rather than be hidden, so the bug shows up immediately.

Today nearly every Bluetooth call in BaseBleService is wrapped in a catch for SecurityException. In startScan a refusal becomes onBleScanFailed(BleScanState.NO_PERMISSION). In connectDevice, closeGatt and the descriptor callbacks it becomes a BleLog.e line and nothing else. disconnect, writeCharacteristic and readCharacteristic return false, which is the same value they give for "no gatt" or "characteristic not found". The class comment even states the policy: refused calls are logged and change nothing. The result is that a missing permission looks like a flaky device. The one place it is reported, the scan path, reports it through a state that only exists for this case.

The service cannot do anything useful about a missing runtime permission. It has no activity to ask from, and retrying will not help. So I want the permission check to be a precondition the caller owns. Any call made without the permission should just throw, instead of being turned into a log line or an ambiguous false. I considered keeping the catches and adding a proper "permission denied" callback for each operation. That would make the callbacks more complicated to cover a situation that should not happen once callers check first. It would also keep the half-reported state the code is in now. Removing the catches is simpler and makes the contract the same everywhere.

I also have to think about the behaviour that changes besides the logging. In closeGatt, if close throws, mGatt is no longer set to null, because the exception leaves the method first. In disconnect, updateState(DISCONNECTING) is skipped instead of the method returning false. In the gatt callback's onConnectionStateChange, updateState used to run even after a refused discoverServices or close. Now an exception there propagates out of the callback on whatever thread delivers it, and the state is never updated. The same goes for onServicesDiscovered: onDiscoverServices no longer runs if enabling notifications throws. I accept all of this, because a missing permission is a programming error under the new contract. But it is worth being aware that failures in the callbacks now surface as crashes rather than logs.

Because the scan path no longer produces it, BleScanState.NO_PERMISSION goes away, leaving only BLUETOOTH_OFF. Any switch or comparison on that value elsewhere will stop compiling. I still need to go through implementations of onBleScanFailed and any helpers that map the state to UI and update them. The class comment also loses its sentence about refused calls, since that policy no longer holds.

In BaseBleHelper, the comment on onServiceConnected currently explains the instanceof guard in terms of Robolectric handing in a null binder. The guard is really about ignoring any binder that is not a BaseBleService.LocalBinder, including none. I am rewording the comment to say that, so it describes production behaviour and not one test harness. The code itself stays as it is.

For tests, I want a mocked BluetoothDevice whose connectGatt throws SecurityException. The test should show the exception reaches the caller of connectDevice. Likewise a scanner whose startBleScan throws should propagate out of startScan without onBleScanFailed being called. writeCharacteristic and readCharacteristic should let a thrown SecurityException through rather than return false, while still returning false when no characteristic is found. A test of BleScanState can pin that BLUETOOTH_OFF is its only value. The helper test should still show a null binder is ignored.